When the Prebid banner mediation adapter loads an ad but no BannerEventHandler is found, or that handler has no embeddedBanner field, the app's banner listener never receives onAdLoaded. The app should always be told that the banner loaded, whether or not load tracking could be set up.

Right now the load callback does nothing if adObject is null. Otherwise it looks up a BannerEventHandler through ViewFinder2.findView and then, through reflection, looks for an embeddedBanner field on it. The call to externalListener?.onAdLoaded sits inside those nested checks. If the handler is missing or the field is missing, the tracking setup is skipped, and the app listener is silently skipped too. The existing comment even states this as the intended behaviour. From the app's side, a banner that did load looks like it never loaded.

I'll move the forward out of the nested blocks so it runs after them, after any tracking setup. That keeps the order in which the app hears about the load after tracking is in place, and it is simpler than adding an else branch to each guard. Once outside the branches, adObject isn't guaranteed to be a BannerView, so I'll use a safe cast, as? BannerView. A non-BannerView object then forwards null rather than throwing. I'll check whether the listener's signature accepts a nullable argument. The comment above the handler lookup also needs to say the listener is still notified. Tests should cover three cases: no handler, a handler without embeddedBanner, and the normal path. Each should call onAdLoaded exactly once, and the normal path should call it after the prebidAdLoaded or equivalent tracking setup.